Places that have no alert mode set still show a mode badge in the home place list. Today that badge is built from an empty default alert mode, so its icons are probably missing or don't match any real mode. It should show the same fallback mode the rest of the app uses.

In PlaceItemView, when isShowPlaceMode is true, AlertModeImageView gets placeData.alertMode. If that is null it falls back to a freshly constructed AlertModeItem(). A blank AlertModeItem probably carries no icon resources, so the badge renders without the icons any real mode would have. I don't want to skip the badge. The existing comment says it should still render, and hiding it would change the row layout. I also don't want to hard-code icons here. AlertModeMapper.getAlertModeByName already defines how names map to modes. Passing an empty name should make it return its fallback mode, which keeps this view consistent with every other place that resolves a mode.

I still need to check that getAlertModeByName really returns a non-null default for an unknown or empty name, and that it works from a composable context. The selected state keeps flowing through unchanged. A test should check that a place with a null alertMode renders the badge with the mapper's fallback icons, in both the selected and unselected states.